Device.settle() treats only a loading dialog as "still working". When the app shows a progress dialog while a request runs, such as on entering a room, a step can finish early. The room tests then act on a half-ready screen. Settling should also wait out progress dialogs.

Today settle() runs the main looper in 50 ms slices. It counts a slice as quiet only if the looper is idle, busy() is false, and the top window's owner class simple name is not "LoadingDialog". It stops after six quiet slices in a row or after 20 s. A ProgressDialog on top counts as quiet, so a step can return while a request is still in flight. The room tests enter a room through a share link, send chat and take a seat, so they probably hit this.

I'll keep the name-based check, since the harness already works by simple class name, and turn the single string into a small set of waiting dialog names in a private companion. That makes adding another dialog a one-line change, and the docs should mention progress dialogs too. Edge case: a dialog that never closes still ends at the 20 s deadline. A test should show that a step run while a ProgressDialog shows does not return until the dialog goes away.